The restore utility throws up several compiler and IDE warnings about variables that are assigned but never read. These include a placeholder string in the MySQL 4.1.18 branch, an unused File object before the SNMP configuration copy, a timestamp computed in the decompression routine, and a deprecated Long constructor in the dynamic-table check. The warnings should go away and restore behaviour should stay exactly as it is.

I'm going through RestoreSDBackup to clear out dead locals. In the mysqld-nt branch, doNothing is an empty string that is never used. The "No replacement" message already shows the branch was taken, so dropping the string leaves the branch doing the same thing. In the SNMP block, newDestinationFile is built and then ignored, because ConfUtils.copyFile takes the path strings. Creating a File has no side effects, so it can go. In deCompressData, the Date and the time derived from it are never read, so I drop both.

The case that needs care is in the module-name logic. There, new Long(dynamicID) is used only to throw when the suffix after the last "_" is not numeric, and the catch then falls back to another module. I can't simply delete that call, or every table would be classed as HelpDeskDynamic. Long.parseLong throws NumberFormatException on the same inputs the constructor rejects, so the control flow stays the same and there's no unused boxed value or deprecated constructor. Any remaining Date import should be checked against other uses in the file. A test should pin down that a name with a numeric suffix resolves to HelpDeskDynamic, and that a non-numeric suffix still resolves to Helpdesk.